The product list fragment is hard to read and maintain. Its callbacks and locals use meaningless names like paramJSONObject, paramLong, localObject and localList. It is full of redundant casts, and one local is declared as Object and then reused for two unrelated views. The argument keys "typeId" and "level" are bare strings repeated in the writer and the reader. I want the fragment cleaned up to match the other product fragments, with descriptive names, no needless casts, and shared argument keys. Behaviour must stay exactly the same: paging, refresh, error toasts and item clicks.

Today the fragment works. A successful response with status "0" parses data into a product list. Page 1 clears the adapter, the new page is appended, and mPage moves forward. Any other status shows the server message and changes nothing. Pull-down resets mPage to 1 before requesting, pull-up resends the current mPage, and onItemClick looks up the product by row id. The problem is readability. onCreateView declares localObject as Object and then reuses it, first for the empty view and then for the inner list view. That forces casts like (View)localObject and ((ListView)localObject). The Gson result and the adapter lookup are also cast when the generics already give the right type.

The root cause is naming and typing, not logic. I'll give every callback parameter the name its framework role suggests: response, error, content, savedInstanceState, inflater, container, parent, view, position, id and refreshView. Locals become status, data, products, fragment, args, emptyView, emptyText and listView. The one Object local splits into two properly typed variables, emptyView and listView. Then the casts can go. getRefreshableView() is already typed as FixedListView, which the old code treated as a ListView, so assigning it straight to a ListView works. Gson's fromJson with a TypeToken type infers List<Product>, and getData().get should already return a Product.

For the argument keys, newInstance writes "typeId" and "level" and onCreate reads the same literals. I'll refer to both through KEY_TYPE_ID and KEY_LEVEL so the writer and reader can't drift apart. ProductListFragmentInMain.newInstance writes typeId the same way, and I'd rather share one constant than define a private copy here. I still need to check where KEY_TYPE_ID lives, or decide where it goes, so that both fragments can see it. The value has to stay "typeId", and KEY_LEVEL has to stay "level", because anything else that reads these bundles expects those strings.

The sibling fragments get the same tidying. ProductTabsFragment's handler and getItem get descriptive names and lose their casts. The L2 and L3 category list fragments drop the ListView cast on getRefreshableView() and the import it needed. I shouldn't touch behaviour anywhere, and the comments that explain intent (level "2" sent as empty, page advanced only on success, adapter on the inner list) stay as they are.

There are edge cases where a rename could change meaning by accident. onItemClick must keep indexing by (int)id, not position, because the comment says the adapter's ids equal data indexes, and position can be offset by header rows in a pull-to-refresh list. onPullUpToRefresh must still leave mPage untouched. In onSuccess, the non-"0" branch must still return before clearing the adapter. Without the Gson cast, an unchecked conversion warning might appear, but the runtime result is the same list.

A test should check that newInstance followed by onCreate yields the same mTypeId and mLevel as before, including the mapping of level "2". It should also read the bundle with the literal keys "typeId" and "level" to prove the constants hold the old values. Beyond that, a success response on page 1 should replace the rows and move the page forward. A non-"0" status should leave the rows and the page as they were. A click should still open the product whose index matches the row id.